The home fragment on the MoXueYuan tab misbehaves in three ways. First, when Android recreates it after process death or a configuration change, it comes back blank, because its type is only held in a field. Second, when a response fails to parse, the code checks the previous page's response object, so stale data can drive paging and list updates. Third, the background tasks that refresh a single list item can crash if the fragment has been destroyed while the request is in flight. The fragment should survive recreation, ignore unparseable responses, and tolerate going away mid-request.

Right now `newInstance` builds the fragment and assigns `context` and `type` straight onto the instance. The no-argument constructor's own comment warns that a fragment made without `newInstance` keeps `type` null. Every branch compares with `"1".equals(type)` and similar, so such a fragment loads and shows nothing. The system's fragment manager re-instantiates fragments through exactly that constructor on restore, which probably explains the blank tabs after restore.

The usual remedy is an arguments bundle. I'll have `newInstance` put `type` into a Bundle under the key "type" and call `setArguments`. In `onAttach`, if `type` is still null and arguments exist, I'll read it back. I'm keeping the direct field assignment because it costs nothing and covers the normal path. Doing the restore in `onAttach` means it happens before any view or load code. I considered reading it in `onCreate` instead, but `onAttach` already fills in `context` lazily, so it fits there. The constructor comment should be updated to say a fragment made without arguments is still empty.

The second problem is in the parsing pattern used all over: `topicListRes = gson.fromJson(...)` inside a try with an empty catch. Because these are fields, a thrown parse leaves the previous object in place. The existing comment even admits that the code check then reads the older response. In the load path that check decides whether `current_page` advances. In the item-refresh paths it decides whether a row at `position % 10` gets overwritten with data from a page that isn't the one requested. I'll set the field to null in every catch: `topicListRes`, `teacherRes`, `courseRes` and `courseShareRes`, in the load, refresh/load-more and per-item refresh handlers. I'm not switching to locals, because other code probably reads these fields later and that would be a broader change. The `null !=` guards already exist, so nulling is enough.

The third problem is the AsyncTasks holding a `WeakReference` to the fragment. In `doInBackground` they call `weakReference.get()` several times, both before and after a blocking `execute()`, with no null check. `onPostExecute` dereferences it blindly too. If the fragment is collected, that crashes with an NPE. For each of the three tasks (topic, course list, shared course) I'll get the fragment once, return the empty `tResponse` if it is gone, and build the `Call` from it. Then I'll drop the strong local before `call.execute()`, so the request doesn't pin the fragment for its whole duration, and re-fetch it afterwards. `dealResponse` only runs if the fragment still exists. `onPostExecute` gets the same null guard. In the shared-course task, the fragment lookup moves above the try, so parsing writes through the checked local and the catch nulls `fragment.courseShareRes`.

One edge case: when the fragment vanishes, the task now returns an empty string instead of throwing. Any path that does reach a handler with an empty or bad result now finds a null field and skips the update, which is the intent. I still need to confirm that `Call` is imported. It probably is already, since it comes from the Retrofit package `Response` uses.

Tests should cover three things. A fragment created through the constructor plus a restored arguments bundle should end up with the right `type` after attach. Feeding malformed JSON after a valid response should leave `current_page` unchanged and the field null. An item-refresh task whose weak reference has been cleared should finish without an exception and without touching the list.